The playback and detail-screen code is typed against the old favorites and data abstractions: it takes a FavoriteStore for the favorites list and a DataSource for fetching book data. The project is moving to a more general book-list store and book repository. Until every consumer accepts the new types, the pieces cannot be wired together consistently. The auto-play coroutine should take and hold the new store and repository types, and its behaviour should stay as it is today.

AutoPlayLambda is a suspend lambda that captures a long list of UI state plus collaborators. Among its fields, favoriteStore is a FavoriteStore and dataSource is a DataSource, and the constructor takes parameters of those two types. The rest of the app is switching to BookListStore and BookRepository. The same retyping is happening in DetailActionLambda, PlayPauseOrSelectAction and AdActionLambda. Whoever builds AutoPlayLambda will probably soon hold only the new types, so the constructor signature has to match them or the call sites will not compile.

I change only the declared types of the field and constructor parameter for favoriteStore and dataSource. I keep the field and parameter names, and their positions in the constructor. That keeps the edit small, and it lines up with the sibling classes, which also keep their existing field and parameter names. I could rename them to match the new types, but that would touch every use site for no behavioural gain. Any method calls this class makes on these fields still need a look. They must exist on BookListStore and BookRepository with compatible signatures. That includes any helper the class passes them to, such as the shared startEpisode path in ActionButton, which probably also has to accept BookListStore. A test should confirm that auto-advancing to the next episode still records favorites and history and loads episodes through the repository exactly as before.